The tone-adjustment task runs the wrong effects for its slider codes: codes 2, 3, 7 and 8 call the pencil, abstract, blood and blur effects. They should apply brightness, brightness/contrast, hue rotation and saturation, so each slider changes the image the way its label says.

The background task switches on params[0]. For code 2 it passes the `level` field, and for codes 3, 7 and 8 it passes `strength`, to one of four activity methods. The comment above the branches already says which field each code reads. The targets are `applyPencilEffect`, `applyAbstractEffect`, `applyBloodEffect` and `applyBlurEffect`. Those are artistic filters, not the adjustments these codes drive, so the sliders either run the wrong effect or call something misleadingly named. I keep the dispatch and point each branch at the matching adjustment: `applyBrightness`, `applyBrightContrast`, `applyHueRotate` and `applySaturation`.

The argument mapping stays as it is: `level` for code 2 and `strength` for the other three. That matters, because a task built with the wrong constructor still hands 0 to the effect. Unknown codes still fall through and return null. The activity has to expose these four methods with the same allocation, bitmap and value signature, so I still need to check it does. I also need to check that the callers really send codes 2, 3, 7 and 8 for brightness, contrast, hue and saturation. A test should confirm that each code reaches its own adjustment with the right field, and that any other code leaves `resultBitmap` untouched.